The sticker API pairs `getWidth()` with an oddly named `getHeight2()` for a sticker's intrinsic height. This is confusing wherever stickers are sized, centred or hit-tested, including in `StickerView.addSticker`. Callers and subclasses should use a plain `getHeight()` that matches `getWidth()`, with behaviour unchanged.

Today `Sticker` reports its size through `getWidth()` and `getHeight2()`, both of which read the drawable's intrinsic size. `TextSticker` overrides `getHeight2()`. In `StickerView.addSticker`, the sticker is centred in the view and scaled to at most half the view's size, and that code mixes the view's own `getHeight()` with `sticker.getHeight2()`. The name is unclear and makes the pairing with `getWidth()` hard to read. I could keep `getHeight2()` as a deprecated alias next to a new `getHeight()`, but a clean rename of the declaration, the override and every caller leaves one name to maintain.

The rename covers `Sticker`, `TextSticker` (the override, the bounds setup, the draw offset and the comment), and `addSticker` here. Anywhere else that calls `getHeight2()` still needs a look so nothing is left behind. In `addSticker`, the unqualified `getHeight()` is the view's height and `sticker.getHeight()` is the sticker's, so the receivers must stay exactly as they are. While I'm at it, I'll rename `value`/`value2` in `RectUtils` to `x`/`y`.

A test should confirm that behaviour is unchanged. A sticker larger than half the view should end up centred with scale `min(1, …)`, and a small one should stay at scale 1. Hit-testing and flipping should still use the intrinsic height.